The edit-device dialog and the save-device screen bind to a view-binding class from the app's own databinding package. The rating feedback dialog does the same. These screens should use the shared bindings that other screens already use, so the UI stays consistent and there are fewer one-off layouts to maintain.

DialogFragmentEdit extends BaseDialogFragment typed on FragmentSaveDeviceBinding, inflated through FragmentSaveDeviceBinding::inflate, which comes from com.zalvevel.remotecontrol.tv.databinding. SaveDeviceFragment uses the same binding, and RatingFeedBackFragment uses ActivityRatingFeedBackBinding. I'm moving these onto the shared bindings in app.databinding: FragmentContainerBinding for the two save/edit screens and InputFieldBinding for the feedback dialog. BaseDialogFragment and BaseFragment take the binding type and its inflate function together, so I change the import, the generic argument and the inflate reference at the same time. I don't add a new layout. The two save screens share one binding now, and the other screens can reuse the same ones.

The risk is in the code that reads views off the binding. Any binding.someId in initViews or initListeners, such as the name field, save button or text watcher, must exist in the new layout under the same id. I still need to check those accesses in each class. Then a test should open the edit dialog for an existing DeviceSave and confirm the fields are populated and that saving still goes through the shared DeviceViewModel.